The funds-flow K-line chart controller no longer compiles against the shared number-formatting utilities, so the build is broken. Its left and right Y-axis labels need to build again and look the same as before: values with a unit and no decimals on the left, plain rounded whole numbers on the right.

Both axis formatters in FundsFlowKLineChartController pass the lambda's `value` straight to the number utilities. The left axis calls NumberFormatUtils.anyNumber2StringWithUnit(value, false, 0) and the right axis calls number2Round(value, 0). The chart's axis value is probably a Float, and these utilities now seem to expect a Double. Kotlin never widens a Float to a Double on its own, so neither call resolves.

The same mismatch shows up in OrgPositionChartController and the valuation card view model, and the fix there is an explicit `.toDouble()` at the call site. I could add Float overloads to NumberFormatUtils, but that spreads duplicate entry points through a shared utility. Converting at each caller keeps the fix local and consistent with the rest.

Converting a Float to a Double can show binary noise, for example a little above 0.1. Both formatters round to 0 decimals, so the labels should not change. A check should confirm that typical axis values give the same unit strings and whole numbers as before, including negative values and zero.